The message screen's view model no longer compiles against the domain layer. DeleteMessagesUseCase has moved into the messagecenter use-case package, and some domain method names have changed. The view model, and the DI module that supplies it, need to follow the current domain API so the app builds and message deletion and inbox loading keep working.

Today MessagesViewModel imports DeleteMessagesUseCase from a bare `usecase` package and calls `delete(messageId)` on it. It also builds the inbox filter with `MessageInfo.forProduct(product)`. The domain module now keeps the use case under com.lornerel.rest.domain.usecase.messagecenter. Its delete entry point is `deleteMessages`, and the filter factory on MessageInfo is `productFilter`. So every one of those references is broken. The DI module in app.di4 has the same stale import, from a `republic.messages` package. That import has to point at the same class, or Koin would try to resolve a different type.

I would rather match the consumers to the domain names than add aliases or old-name wrappers in the domain. Two names for the same operation would keep the split alive. Keeping the old module path is not an option either. Behaviour should not change: deleteMessage still passes the single id, and inboxState is still collected with collectLatest, clearing the loading flag on each emission. Other callers of the old names probably exist and still need a look. A test should check that deleteMessage forwards the id to deleteMessages, and that refreshMessages asks for the inbox with the product filter.